In search, starting a new search while the previous search is still loading more can put a page of the old results into the new list. Separately, tapping a header row in the results list is not guarded: the row position becomes a negative index that the current check lets through. And after a failed first page the page counter drops to 0, so the next request may ask for the wrong page. Only the latest search's replies should show, header taps should open nothing, and retries should ask for the right page.

Right now each call to loadNetData builds a fresh SearchHandler and hands it to HttpUtil.get. Nothing ties a reply to the request that is current. If the user fires a new search while a load-more for the old keyword is in flight, that old page's onSuccess still appends to mDataList, and its onFailure still shows a toast and adjusts mPage. The simplest fix is to remember the handler of the latest request in a field, assigned in loadNetData. Both onSuccess and onFailure then return early when they are not that handler. Cancelling the old HTTP call would be another route, but I'd need to check whether HttpUtil offers cancellation. An identity check works whatever the transport does. I leave the super.onFailure call ahead of the check, so whatever the base class does still runs for stale replies.

The item click handler subtracts getHeaderViewsCount from the position. For a header row the result is negative, which passes "size > index", so I add "index >= 0". In onFailure, mPage is decremented unconditionally to undo onMore's increment. After a failed first page that leaves 0. I'll only decrement when mPage is above 1, so a failed first page stays at page 1. The retry path for a failed first search with an empty list still needs a look. NewsFragment deliberately lets mPage reach 0 when its list is empty, because its footer retry is a load-more. I need to confirm that search's retry doesn't increment first and end up asking for page 2.

A test should start a search, begin loading more, then start a new search before that finishes. It should check that the list shows only the new search's first page, and that loading more still works afterwards.